Callbacks across the app return a project-local UnitValue.INSTANCE, while their declared result type is Kotlin's Unit. Two things call themselves "unit": the app's own singleton and the standard-library one. Anything comparing the return value with Kotlin's Unit, or handing it to Kotlin code that expects kotlin.Unit, either sees a different object or depends on an unclear alias. The DispatchLambda dispatcher and the other callback and composable classes should return and pass the real Kotlin Unit singleton everywhere, so there is one unit value and interop with Kotlin APIs behaves predictably.

DispatchLambda.invoke switches on a variant byte. Each case casts the captured first and second fields, runs a small action, and ends by returning UnitValue.INSTANCE. The actions include placing a placeable, sending a core action when shake-to-report is toggled, adding list sections, launching an animation coroutine, and failing a purchase callback with a Result.Failure. Every case that returns this way finishes on the same statement, and so does the default branch. Variants 12, 13, 20, 21, 22 and 25 have parts I can't fully see, so I still need to check that any other return in them follows the same pattern.

The problem is that UnitValue is the app's own holder. Elsewhere, in UriPickerCallback, SendOnComposable and ShapeAction, its INSTANCE is assigned straight into a variable typed as Unit. So UnitValue.INSTANCE is either the kotlin.Unit object under a second name or a separate object that only happens to fit that type. Either way, callers and Kotlin library code that check identity against kotlin.Unit.INSTANCE, or that log and compare results, depend on that indirection. The fix is to name kotlin.Unit directly. In DispatchLambda that means importing kotlin.Unit next to the other kotlin imports (Result, Pair, CollectionsKt) and returning Unit.INSTANCE in every branch.

I could make UnitValue delegate more carefully or keep it as a thin alias. That still leaves two names for one concept, and the comments in ModerationActionThunk already have to explain which object is returned. Referencing the standard singleton is the smallest change, reads clearly, and removes the doubt. I'm not deleting UnitValue here. Other files still need a look for remaining references before it can go.

The same replacement has to happen in every file that uses it. That covers the result variables in UriPickerCallback, SendOnComposable and ShapeAction. It covers the returns in PollComposable, TwoArgInvoker, ConfiguredLambda and ModerationActionThunk, and that file's header comment too. It also covers the key argument passed to LaunchEffects.launch in PlaceComponents and to EffectHelpers.effect in ScreensKt. The successful outcome values in TaskRunner and StateTopicListener change as well, since they sit beside Result.Failure in a try/catch. Files that didn't import kotlin.Unit yet need the import. Some classes already declare locals of type Unit, so I should check whether that name currently resolves to kotlin.Unit or to something local.

For edge cases, nothing in the control flow changes: every case does the same work before returning. Two spots need a closer look. One is the effect keys in PlaceComponents and ScreensKt, where the key decides whether the effect restarts. If UnitValue.INSTANCE was a different object, a composable that used to pass the old object will now see a new key once, and the effect may rerun one extra time after the update. The other is the Result-style outcomes in TaskRunner and StateTopicListener. Any code that tells success from failure there should treat Unit.INSTANCE as success, so I'll check how those outcomes are read.

A test should call DispatchLambda.invoke for several variants, ideally including the default. Variant 2 with a stub BiCallback and variant 27 with a stub Density are easy picks. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on ModerationActionThunk and ConfiguredLambda would catch any leftover UnitValue use. I'd also check that the first launch of the effect-keyed composables in PlaceComponents and ScreensKt still runs once.